The floor plan screen's WebView exposes a JavaScript bridge to the plan's own pages, but any page it navigates to also runs with that bridge. Tapping a link to an outside website loads it inside the same WebView, and the "open" button loads a search engine there too. Pages from other sites should open in the user's browser, and the search page should load without the bridge.

Both WebViewClient subclasses in FloorPlanWeb, MyBrowser and the second client, override shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Every link therefore stays in the WebView that carries the "activity" JavaScript interface, so outside pages get the same access as the plan. The open(View v) method also enables JavaScript on browser and loads a search page in it with the interface still attached. I change both overrides the same way: a URL starting with "http" (which covers https) is handed to an ACTION_VIEW intent built with Uri.parse, and anything else is still loaded in the view. That keeps the plan's own non-web navigation working. It does assume the plan itself is not served over http; if it is, its internal links would leave the app, so where the plan loads from still needs a look.

The open() case differs, because the user is explicitly asking for an embedded page. So I keep it in the WebView and call removeJavascriptInterface("activity") before loadUrl, since removal takes effect on the next load. If that same browser later shows the plan again, the interface probably has to be re-added, and I need to check where it is first registered. Tests should confirm that an http or https link fires a view intent and leaves the WebView where it was, that other schemes still load in place, and that "activity" is undefined on the page open() loads.